When validating the product receipt form, a quantity typed in a non-numeric format such as "2,5" makes the validator throw an exception instead of reporting a problem. The user should get a normal validation error saying the quantity is invalid, next to the other form errors.

Right now, when precoVenda is filled and quantidade is not blank, the validator calls new BigDecimal(quantidade) and checks whether the result is below zero. BigDecimal does not accept a comma decimal separator, or any other text it cannot parse. So input like "2,5" throws NumberFormatException out of the validation method, and it never adds to erros. Since users here probably type commas by locale habit, this is a real path, not a rare one.

I'll keep the blank check as it is and put the parse and the negative comparison inside a try. On NumberFormatException I'll add "Quantidade inválida!" plus the "\n" separator, the same way the other messages are added, and set retorno to FALSE. Zero is still accepted. I'm not normalizing commas to dots, because that would change which values count as valid, and that is beyond reporting the error. A test should check that "2,5" gives the invalid message and a false result without throwing, that "-1" still gives the negative message, and that "0" passes.